The config reader's lookup methods for integer and string values share a "read" prefix with the method that actually loads a file's text, so calls that only look up already-parsed values look like I/O. Callers such as the option holding-list loader should use accessor-style names for these lookups, without any change in behaviour.

Right now this loader gets the trade config from QlMobileApp and calls readInt on the "opt_期权下单持仓列表" section for the column count "cn" and the side column "ccfx", both defaulting to 0. It then calls readString for each "c1".."cN" entry, defaulting to "". Those calls only query values that were parsed earlier, yet they look just like readText, which really reads a file from the context (the login fragment uses it on brokers.cfg). I plan a straight rename to getInt and getString rather than keeping the old names as aliases, because two names for one lookup would keep the confusion. readText keeps its name since it does read.

Every caller has to move together, including Hq29Presenter, RiskIndicatorLoader, PositionsFragment, QLMainActivityNew, the login fragment and probably others, and IniFile itself needs the rename. Section names, keys and defaults stay exactly as they are. A missing "cn" still gives zero columns, and a missing "ccfx" still leaves sideColumn at 0. A test should load a sample config and check that the labels, column keys and sideColumn match what the old calls produced, including the case where the section is absent.